The "pack towards upper left" option for disconnected components behaves differently from the other corner packing options. It is built with a different flag value than lower-left, upper-right and lower-right, so it is not treated as an equal choice alongside them. Upper-left should be a first-class packing style, flagged the same way as the other corners, so users can pick any corner and get consistent behaviour.

In TSDisconnectedPackingStyle each constant is created from a name string, its integer code and a trailing boolean. The three other corner constants, disconnectedPackTowardsLowerLeft, disconnectedPackTowardsUpperRight and disconnectedPackTowardsLowerRight, pass true. disconnectedPackTowardsUpperLeft passes false. The meaning of that boolean lives in the constructor or in TSEnum, and it still needs a look there. Probably it marks whether a value is available or valid for selection. Either way, upper-left is the only corner set apart, and nothing in its name or integer code explains why. The fix is to pass true for upper-left so it matches its siblings. Changing how TSEnum reads the flag, or special-casing upper-left wherever styles are listed or checked, would only work around one wrong argument, so I am not doing either.

I also need to check two things. First, the flag on disconnectedPackTowardsMiddle (code TS_DISCONNECTED_PACK_TOWARDS_MIDDLE = 4) should be correct. Second, some code may rely on upper-left currently reporting false, for example default selection or filtering of offered styles. A test should confirm that all four corner constants report the same flag value through whatever accessor exposes it. It should also confirm that upper-left now appears wherever the other corners do.